The debug screen probably no longer builds against newer Android SDKs: its private device-ID helper collides with an inherited framework method of the same name. It should compile again and still show, share and copy the Grow device ID exactly as it does today.

DebugActivity has a private getDeviceId() that returns mainManager?.deviceId as a nullable String. Three places use it: the field refresh that fills textDeviceId, the "Device ID:" block of the shareable info text, and onCopyDeviceIdClick. The copy handler copies only when the value is non-null, so with no ID nothing is copied and no toast appears. The likely cause of the break is that newer SDK levels give Context its own getDeviceId() with a different return type. Because DebugActivity inherits from Activity, a same-named method with a different return type can no longer coexist with it.

The simplest fix is to give the helper a distinct name and update all three callers. Making it a Kotlin property called deviceId would not help, because its getter compiles to the same clashing name. I could call Grow.Device.getDeviceId() instead, but that returns "" rather than null. The copy handler would then fire with an empty string and show the toast, which changes behaviour. A test should check that the screen shows mainManager's deviceId, and that a null ID leaves the clipboard untouched with no toast.